The SDK object keeps whatever Context callers hand to startReader, clearReaderVinculation, isReaderPaired and makeRefund. It also gives the embedded web server the context passed to createServer. When an Activity is passed, it stays referenced after it is destroyed, which leaks it.

Separately, asking for the server time after clearReaderVinculation crashes if the server answers successfully, because no reader exists to store the time. The error path already reports INVALID_READER in that situation.

Wanted: the SDK keeps only application-level context, and a successful server-time reply with no reader tells the payment listener INVALID_READER instead of crashing.

Today several public entry points assign the caller's context straight to the `context` field. These are `startReader`, `clearReaderVinculation`, `isReaderPaired` and `makeRefund`. `createServer` builds the `AndroidWebServer` with the raw context and keeps that server for good. `startReader` already passes `context.getApplicationContext()` to the reader itself, and its comment says the given context is kept for the SDK's own calls. So the reader is fine, but the SDK object still pins whatever Activity last called in. For the server, the context given on the first call lives as long as the SDK.

The crash comes from the server-time request, probably `requestServerTime`. Its `onError` already checks `reader != null` and, per its comment, tells the payment listener INVALID_READER when there is no reader. `onSuccess` does not check. It calls `reader.saveServerTimeResponse` directly, and its fallback branch that formats the local time with `pattern` does the same. After `clearReaderVinculation` drops the reader, a successful reply therefore dereferences null.

For the leak, I store `context.getApplicationContext()` wherever the field is assigned, and pass it to the web server too. I considered a WeakReference, but that would make every later SDK call cope with a vanished context. Nothing here needs Activity features, so the application context is the simpler fix. The methods still hand the caller's context to one-shot work: `ReaderRepository.Companion.isReaderInDB(context)`, `OperationsServices.cancelOperation(context, ...)` and `startReader`'s own use. That is fine as long as those calls don't retain it, though it is worth a look. I update the comments in `createServer` and `startReader` so they no longer say the given context is kept.

For the crash, I put a `reader == null` check first in `onSuccess`. When it hits, I report `SrPagoDefinitions.Error.INVALID_READER` with the same retry message, and only if `paymentListener` is non-null. That mirrors the error path, so both outcomes behave the same. Quietly ignoring the reply would leave a payment flow waiting with no signal. The existing branches, storing the server date or falling back to a local timestamp, stay as they are when a reader exists. I adjust the `onError` comment to point out that success now matches it.

The test should extend the payment flow. After the refunds, it calls `clearReaderVinculation`, then `requestServerTime`, then a `makeRefund` with an unknown id. It expects "cancelError:Operación no encontrada" and then "paymentError:INVALID_READER". That pins the no-reader success path: no crash, and a listener notification. It does not rely on the server answering successfully, since the error path sends the same INVALID_READER notification. The context changes are harder to assert directly. They mostly need to keep existing flows working.